The key listeners on the blocking dialogs in PacketLayer, and the matching one in ShopLayer, declare their onKey parameters as arg0, arg1 and arg2. These names say nothing about what each argument is. Readers have to look up the interface to tell the dialog, the key code and the event apart. The parameters should carry descriptive names, and behaviour should not change.

In PacketLayer, two dialogs get an anonymous DialogInterface.OnKeyListener whose onKey returns true for every key. The comment says this is so the dialog can only be closed through its button. ShopLayer has the same listener in the same style. The parameters are named arg0, arg1 and arg2, which hides their meaning. I'll rename them dialog, keyCode and event in all three listeners so they match the interface's documented roles.

The bodies never read the parameters, so the rename cannot change behaviour. The one point to check is shadowing. The inner parameter named dialog will hide the enclosing local dialog inside onKey. That is fine because the body only returns true, but anyone who later uses dialog inside onKey needs to know it refers to the parameter. No test is needed beyond confirming it compiles and that the dialogs still swallow keys such as back.